The coroutine lambda that pushes prescription search suggestions into the UI state is out of step with the rest of the search screen. It is built on its own lambda base types, has `create` with its arguments in the opposite order to the standard suspend-lambda contract, and is tied to the older view model type instead of the shared search view model that the sibling click and detailed-medicine lambdas use. When exactly one suggestion comes back, its expansion should produce the same detailed items as the other search paths. Zero or several suggestions should still appear as one entry each.

Today `PrescriptionSuggestionsContinuation` extends `AbstractArityLambda` and implements `ComposeFunction2`. It holds a `PrescriptionSearchViewModel`, and its `create` takes the continuation first and the receiver second. `invoke` follows that same reversed order. In `invokeSuspend` it rethrows a failed result and then branches on the suggestion count. With exactly one suggestion it builds the list from `ItemLists.of` over the first suggestion's `variants`. Otherwise it wraps each suggestion in a `ViewSuggestedPrescription`. Either way it applies the result through `UiState.copy$default` with `false` and mask 8, then sets the state.

The problem is that this class follows its own conventions while its siblings are moving to the standard coroutine runtime. `SetDetailedMedicinesContinuation` and `OnPrescriptionClickBlock` are becoming `SuspendLambda` plus `Function2`. They take `SearchViewModel` and use `create(Object, Continuation)`. This lambda should match them. With `create` in the reversed order, it probably would not override the base method that the coroutine builders call. The builder would then reach the base behaviour instead of this class's own factory.

So I am rebasing it on `SuspendLambda` and `Function2` and swapping the `create` parameters to receiver first, continuation second. `invoke` passes the `CoroutineScope` and then the continuation in that order. The constructor takes a raw `Continuation`, as in the siblings, and passes it straight to `super(2, ...)`. The field and every `UiState` reference move to `SearchViewModel`, and `copy$default` becomes `SearchViewModel.UiState.copy` with the same arguments, `false` and mask 8.

For the single-suggestion branch I am not keeping the `ItemLists.of(...variants)` route. I am using `SearchViewModel.detailedItems` on `this.$suggestions.get(0).products`. `SetDetailedMedicinesContinuation` now builds its list through that same helper, so both paths yield the same kind of detailed item. The presizing helper `IterableUtils.sizeOrDefault(list, 10)` is unnecessary, because `$suggestions` is a `List` and already knows its size. `list.size()` gives the same capacity without the extra utility.

On edge cases, the size check is an exact `== 1`. An empty list goes to the else branch and produces an empty list of items, not an error. Two or more suggestions each become one `ViewSuggestedPrescription`. For a single suggestion with an empty `products` list, the outcome depends on how `detailedItems` treats an empty input; I still need to check that. `throwOnFailure` stays first, so a failed resume never reaches `setUiState`. The nearby `// Presized ...` comment still holds, since the list is still sized up front. Other call sites that build this lambda probably need to pass a `SearchViewModel` now. `detailedItems` must accept the element type of `products`, and I should confirm that `MedicineSuggestion` exposes `products`.

Tests should pin down a few things. Zero suggestions produce an empty item list. One suggestion produces the detailed items from its products. Several suggestions produce one suggested entry each, in order. The first `copy` argument stays `false`, and the other fields stay as mask 8 preserves them. Starting the lambda through a real coroutine builder, such as launching on a scope, should run this class's own `create` and update the view model's state. Invoking it twice should leave no shared state between runs, and a failed result should leave the UI state untouched.